The one-hour duration constant in Utils has a plural name, HOURS_IN_MILLIS, while its neighbour is singular, DAY_IN_MILLIS. The pair reads inconsistently, and the odd name invites mix-ups. The constant should follow the singular form, and every widget config screen should keep computing hours left exactly as it does today.

Utils defines DAY_IN_MILLIS as 1000 * 60 * 60 * 24 and HOURS_IN_MILLIS as 1000 * 60 * 60, both as ints. BigWidgetConfig and SmallWidgetConfig statically import both constants. Each computes hoursLeft by dividing the millisecond gap between futureByUserInput and nowMillis by HOURS_IN_MILLIS. The only problem is the name: the value is one hour, so the plural form is misleading beside DAY_IN_MILLIS.

I'm renaming it outright to HOUR_IN_MILLIS rather than keeping a deprecated alias. A second name for the same value would just keep the inconsistency around. The rename covers the constant in Utils and the static import and division in both config classes. Values, types and the hoursLeft > 0 and hoursLeft > 9999 checks stay as they are, so behaviour doesn't change. Any other references to the old name in the project probably need to be found and updated too. A test only needs to show that HOUR_IN_MILLIS equals 3,600,000 and that two days ahead still gives 48 hours.